The workspace class still imports ClipUtils from the old helper package and EffectGroupOps from the helper package. It also calls getSegMask. Those locations and that name no longer match the reorganized engine utilities. The goal is for the collage mask lookup to compile against the current API while returning the same mask for a given collage index.

Today IQEWorkSpace pulls ClipUtils and EffectGroupOps from com.dordeno.mobile.engine.helper. Its getCollageSegMask passes the storyboard, the group id 20 and the collage index to EffectGroupOps.getSegMask. Across the engine, ClipUtils is settling in com.dordeno.mobile.engine.utils and EffectGroupOps in com.dordeno.mobile.engine.effect. The operate classes and Adapter4sdk are being pointed at those same packages. The mask lookup in EffectGroupOps is now getEffectSegMaskInfo, so this file has to follow or it stops compiling. XmlEffectInserter stays in the helper package, as Adapter4sdk's import also shows, so that import remains.

I keep the fix to imports and the method name and leave the arguments alone: storyboard, 20, collageIndex. I still need to confirm that getEffectSegMaskInfo returns a Bitmap, because getCollageSegMask's signature depends on it. A test should check that asking for a collage index yields the same mask as before and that the null case when no mask exists still holds.